Managers annotated with @PersistentManager that leave persistName blank currently get persisted and loaded under an empty name. This makes their stored settings ambiguous or colliding. When no persistName is set, each manager should instead be keyed by a sensible default that is unique per manager class.

In PersistentManagerAspect there are two places that read pm.persistName() straight from the annotation. One is the setter advice, which derives the attribute name such as "maxThreads" from setMaxThreads. The other is the load path, which calls persister.load(mgr, persistName). If a manager's annotation leaves persistName empty, both paths use "" as the key. Any two such managers would then probably share or overwrite one persisted record, and writes and loads might not line up with what the manager expects. My fix is to fall back to the manager's fully qualified class name when persistName is empty, and to do it in both places so saving and loading always agree on the key.

The class name is unique and stable without any extra configuration, so I prefer it to forcing every annotation to spell out a name. One edge case is that if the manager is a proxy, getClass() returns the proxy class, so I still need to check how managers are wired. Tests should check that a manager with an empty persistName round-trips its settings under its class name, and that an explicit name is still used unchanged.